The geofence helper does not build against the real Google Play Services location and common APIs, or against Android's own thread classes. It goes through wrapper types and short method names whose meaning is unclear, and the geofence transition service must also keep compiling against it. The helper should use the Play Services API and the Android platform directly, with readable calls, while keeping its behaviour: the same location request timing and priority, the same geofence registration, and the same client connection handling. This matters because the SDK's geofencing cannot be built, read or maintained in its current form.

Right now GeofenceHelper extends WorkerThread and gets its looper through obtainLooper(). It imports ConnectionResult, GoogleApiClient, GeofenceEvent, GeofencingRequest, LocationServices and LocationUpdateCallback from packages named gmscommon, gmsapi and gmslocation. Its calls are opaque: y0, x0 and z0 on LocationRequest, l0() on LocationResult, b(...) and c(...) on LocationServices, and d(), j() and k() on the API client and its builder. Meanwhile LocationRequest and LocationResult already come from com.google.android.gms.location. So the class mixes real Play Services types with wrapper names that don't line up with any API I can code against. The fix is to point everything at the actual platform and Play Services classes.

I can read each mapping from its use. HandlerThread gives getLooper() in place of obtainLooper(), and getHandler keeps its null check on the looper before building a Handler. The comment above the location request gives 900000 ms and 300000 ms, so y0 is setInterval, x0 is setFastestInterval and z0 with 105 is setPriority. l0() returns a list that is indexed, so it is getLocations(). LocationServices.b takes a context and then gets requestLocationUpdates with a callback and a null looper, so it is getFusedLocationProviderClient. c takes a context and then gets addGeofences with a request and a PendingIntent, so it is getGeofencingClient. On the client, the builder's d() becomes build(). The guard j() becomes isConnected(). Both d() and k() become connect(). The callback type becomes LocationCallback.

One naming problem needs care. The file already imports geofence.Geofence, the SDK's own model that sits next to Campaign. The Play Services Geofence can't be imported under the same simple name without a clash. So I'll fully qualify com.google.android.gms.location.Geofence in the geofences list and at the Builder call in the registration loop. Adding an alias class or renaming the SDK model would spread the change for no gain. The builder chain itself stays as it is: setRequestId, setCircularRegion with the computed radius, and setExpirationDuration(-1L).

I am keeping behaviour as it is. The priority stays the literal 105 rather than a named constant, and the null looper argument stays. The location callback still reads only the first location of a non-empty result and hands it to handleLocation, and it still ignores a null or empty result. The comment in the ready-check branch gets rewritten to say isConnected() and connect(), so it no longer refers to names that won't exist.

Other code depends on this. The transition service iterates triggering geofences as geofence.Geofence, but getTriggeringGeofences returns the Play Services type. Its parseRequestId and the local list therefore need the fully qualified com.google.android.gms.location.Geofence. The service also calls GeofenceHelper.formatNotificationText and GeofenceHelper.getNotificationData. I still need to check that the helper's static methods exist under exactly those names with matching parameters. Anything else that subclassed or referenced WorkerThread, or the gms* wrapper packages, probably needs the same treatment.

A test should check that the request is built with a 900000 ms interval, a 300000 ms fastest interval and priority 105. It should check that a LocationResult with locations passes the first one to handleLocation, and that an empty result does nothing. Registered geofences should carry the request id, the circular region, the radius and an expiration of -1. The connection path should call onReady right away when isConnected() is true and connect() otherwise. A compile of the helper and the transition service together is the most basic check.